The video browse tests never cover the path from a TV show's detail page into the player and back. A show that has never been played should start its first episode when Play is pressed. After the viewer leaves the player with Back, the show's page should offer to resume that episode. If either step breaks, people lose their place in a series and nothing catches it, so the journey needs an end-to-end test.

J09VideoBrowseTest already drives the classification menu and the content grid through AppDriver against the NasFixture. It checks which titles show up, such as "Birthday" appearing and "Big Buck Bunny" not. Nothing yet goes past a detail page into playback. I want a test that opens MENU_CLASSIFICATION, chooses "TV shows", opens "Tales", and waits for the detail page to show the localized R.string.play text. I read that string from the detail activity rather than hardcoding it, so the test doesn't depend on the locale.

Pressing Play should land on VideoPlayerActivity. The player should show "Pilot", which I take to be the fixture's first episode of Tales. That needs a look at the fixture data. I let the player run for a few seconds so there is a non-zero position to report. Then LoggedIn.backTo returns to the same detail instance. My understanding is that ending the player sends the position to the NAS and the detail page then refreshes. I wait for a text that starts with R.string.resume_play. I use a prefix match rather than equality because the resume label probably carries the episode or a time after it.

This needs the player activity imported. The failure messages on the "Pilot" and resume checks print app.texts(), so a miss there shows what was on screen. The test pins down three things: the never-played case picks the first episode, Back returns to the original detail activity rather than a new one, and the resume offer shows up without reopening the page.